The switchable button content lambda no longer matches the shared button contents it uses. Cases 1 to 3 and the default case take their content from `Converters.buttonContent`, `ReceiptStrings.primaryButtonContent`, `ReceiptStrings.secondaryButtonContent` and `AnnouncementHeader.headerButtonContent`. They hold each one in a local typed as `ContentLambda`, which does not fit what those fields hold. As a result, this part of the UI fails to build. Each case should keep passing its own shared content to `AppUiHelpers.renderButton`, with its flags and skipping behaviour unchanged.

In each branch of `SwitchableContentLambda`, the code checks `composer.shouldExecute` on the changed mask. Because `z` is always false, that check reduces to `(mask & 3) != 2`. If it passes, the code reads one static content field into a local declared as `ContentLambda`. It then calls `AppUiHelpers.renderButton` with `this.content`, the negated stored flag `!z2`, that content, and the fixed masks 805306368 and 506. Otherwise it calls `skipToGroupEnd`.

`ContentLambda` is a multi-kind class: one object whose `kind` selects among several bodies, such as the info banner title. It is gaining kinds that have nothing to do with button content, for example the team screen body and the overdue badge icon. The button content fields are probably remembered composable blocks of type `ComposableBlock`, which is the type the composable-lambda helpers hand back. In that case the `ContentLambda` locals are simply the wrong declared type. I still need to confirm each field's declared type in `Converters`, `ReceiptStrings` and `AnnouncementHeader`.

The natural fix is to declare the locals as `ComposableBlock`. Casting the fields to `ContentLambda` would only move the failure to run time. Making the fields `ContentLambda` again would tie unrelated button content to that multi-kind class.

I also need to check that the matching parameter of `renderButton` accepts a `ComposableBlock`. If it is declared as `ContentLambda`, that signature has to change as well. Any other caller that reads these same fields into a `ContentLambda` local will need the same retyping, so I'll search for those.

Nothing else in the branches changes: not the `shouldExecute` condition, the `!z2` argument, the masks, or the skip path. A test should compose each of the four cases with a mask whose low two bits are 2 and confirm that nothing renders. It should then use a mask that passes the check and confirm the button renders with the expected content and with the flag inverted from the stored value.